When a SaCAM service call returns no reply object, the generated client stub crashes with a NullPointerException before the caller gets a result. This affects getIdentity and the operations returning AsynchReply or XmlEncodedXML. The stub checks the reply's runtime class before deciding whether to coerce it, and with a null reply that check fails. A null reply should pass through unchanged and reach the caller as null, with no type coercion attempted. Deserialization failures and replies of other types should be handled as they are today. The same fix is needed in every copy of this stub.

In each operation the stub stores the response in _intRet. Once attachments are extracted, it tests _intRet.getClass().isAssignableFrom(Identity.class), or the same for AsynchReply or XmlEncodedXML, together with an instanceof AxisDeserializationException check. If neither holds, it calls JavaUtils.convert to coerce the reply to the declared return type. The first thing that test does is call getClass(), so a null _intRet throws a NullPointerException right there. The caller then sees an unexpected runtime error instead of a null return.

I'll add _intRet == null as the first alternative in each condition, so null takes the existing empty "keep as is" branch. Putting it first matters because short-circuit evaluation keeps getClass() from running on null. I'm choosing this over a separate early return because it leaves the rest of each method alone. Whatever follows the branch, such as the deserialization-exception handling and the final cast, runs exactly as before. A cast of null to Identity or AsynchReply succeeds, and instanceof on null is false, so the later checks should be fine. I still want to confirm that nothing after the branch dereferences _intRet. The fix belongs in all five reply-handling sites: getIdentity, the three AsynchReply operations, and the XmlEncodedXML one. The other SaCAMServiceStub variants write the inverted form, !getClass()... && !instanceof, so there the matching guard is _resp != null prepended to the conjunction.

A test should mock or stub the Axis call so invoke returns null. For each operation it should assert that the stub returns null and throws nothing. It should also check that a non-null reply of a different type still goes through conversion, and that an AxisDeserializationException reply is still thrown as before.